The country-code update request and response used in this home-repository code come from a local home request package. They should instead use the shared JCE bean definitions from the UDB system module. That keeps one definition of the wire format, and keeps the server call consistent with other callers.

Right now this file imports UpdateCountryCodeReq and UpdateCountryCodeRsp from com.dallevex.nimo.repository.home.request, next to ContentLanBindRequest. The same-named classes exist under com.dallevex.nimogameassist.udb.udbsystem.bean.jce, which is probably where the service expects to find them. Keeping a second copy risks the two sets of fields drifting apart. I am switching the two imports to the udbsystem.bean.jce versions rather than keeping the local classes and converting between them. A conversion layer would only duplicate mapping code for no benefit.

Beyond the imports, I need to check that the constructors, setters and getters this file calls exist with the same names and types on the JCE beans. JCE beans often use public fields or different accessor names. BindService's method signature probably has to change to the new types as well. I also need to check whether the old classes under repository.home.request still have other users, or can be deleted. A test should confirm that a country-code update sends the expected country code and that the response is parsed the same way.